The check that enforces a menu item's preparation time in days breaks at the turn of the year. Near year end, a date before the earliest allowed day can be accepted, and a valid date in January can be rejected. Separately, the day-by-day listing built from the collected data should cover all seven days, not only those that happened to have data. The aim is correct order-date validation and a complete week listing.

The preparation-time check adds getPreparationTimeInDay() days to today, then compares only DAY_OF_YEAR between the selected date and that earliest day. That works within one year and fails across it. If the earliest day lands on 1 January and the customer picks 31 December, the day-of-year value of the pick is larger, so the order passes when it should fail. If the earliest day is late December and the pick is early January of the next year, the small day-of-year value is rejected. I compare YEAR first and fall back to DAY_OF_YEAR only when the years match. That keeps the "ignore time of day" behaviour the comment describes, and I update the comment to mention year. Converting both dates to millisecond values would drag the time of day back into the comparison, so I avoid that. Tests should pin a pick in the next year after a late-December earliest day (accepted), a pick in late December against a January earliest day (rejected), and the same-year cases from the comment example.

For the listing, the iteration over mData's keys only yields days that were filled earlier. I call processDayData(mData, null, d) for days 1 through 7 before iterating, so every day should be present. I still need to check how processDayData treats a null second argument, and that it leaves entries that were already collected intact instead of resetting them. A test should check that all seven days appear and that collected days keep their data.